When a user's profile is opened from a link such as a reddit.com/u/bob URL, the large toolbar title does not reliably show the user's name once their about data has loaded. The profile header should name the user so people can tell whose profile they are viewing.

The profile flow starts from MainActivity. LinkOpener.openLink turns the URL into an intent that starts CasualActivity, and the feed then loads posts along with the user's about data. The header lives in toolbar_title_large. I still need to trace where that title is set on the profile path. My guess is that it is either filled before the about data arrives and never refreshed, or left with a generic label. The fix most likely goes in the profile screen's handling of the about response, rather than in parsing the name out of the URL. Reading the about data keeps the header consistent with what the server returns for that user.

The test should drive the whole route the way a user would. It opens the link from a real MainActivity and builds CasualActivity from the next started intent. It waits until the feed shows "Relevant xkcd", which signals that the canned data has arrived. Then it asserts that toolbar_title_large reads exactly "bob". Both activities are torn down afterwards so no state leaks into the other ScreenTestBase tests.